Layout code that builds rows and columns declares its measure-policy locals with the opaque foundation-layout types `c3_2` and `g0_2`. The local should be declared as the public Compose `MeasurePolicy` type instead, so its type is readable and the code stops depending on those unclear foundation-layout classes.

In this file the row's measure policy comes from `a3_2.a(k_2.a, d_2.a_2.k, composer, 48)`. It is stored in `rowMeasurePolicy`, which is declared as `c3_2`. That type tells a reader nothing, and it ties the file to an import from `androidx.compose.foundation.layout` that serves only this one declaration. The later layout calls only need a measure policy, so the wider public interface `androidx.compose.ui.layout.MeasurePolicy` is enough. I am widening the declared type rather than removing the annotation. Letting the compiler infer the type would leave the opaque type in place without making anything clearer.

Widening only compiles if `c3_2` actually implements `MeasurePolicy`, so I still need to check that. I also need to check that nothing downstream calls a member that exists only on `c3_2`. The same swap applies wherever `c3_2` or `g0_2` appear as declared types, including the `e0_2.a` column policies, and any import left unused should go. No behaviour should change, so a build plus the existing UI tests covering this row should pass unchanged.